The bad photo roadblock currently shows an empty prompt, and tapping its Learn more link reveals an empty guidelines area. The user never learns why the photo was flagged or what the photo rules are. The prompt should explain the problem, and Learn more should show the actual guidelines.

When roadblock type 22, the bad photo one, is shown with an empty payload, layoutBadPhotoPrompt and layoutBadPhotoGuidelines are both empty views. Tapping textViewLearnMore probably does toggle the guidelines view. But neither view ever gets any text, so the user sees a blank reason and a blank expansion. The fix is to bind real strings: the prompt asks the user to replace the photo with one that follows the photo guidelines, and the guidelines text covers being clear, being alone in the photo and no nudity. I'll still need to check whether these strings belong in the layout or in the roadblock's view-binding code, and whether resources for them already exist.

The test should lock down four things. The prompt text must be exact. The guidelines must start GONE. Clicking Learn more must make them VISIBLE. The revealed guidelines text must be exact. I'll use show(22, "{}") so the test confirms the text doesn't depend on any payload field. Checking visibility before and after the click also keeps the toggle from regressing.